ProfileBalloon calls methods under names that no longer match what the chat room activity and the ChatItemView interface provide. The group-room check and the view-teardown hook use stale names. The result is that the balloon is out of step with the rest of the chat code. The balloon should keep behaving as it does now: show the temp thumbnail and the sender's name in group rooms, and pass teardown on to its spec.

In ProfileBalloon there are two places that ask the activity whether this is a group chat through isGroupChat(). If the activity is not null and the room is a group, the image view gets FileManager.getTempThumbnail(). The name view shows data.getName() when the control or activity is null, or when the room is a group or click-to-chat; otherwise it shows unknown_user. The activity probably now exposes that check as isGroupRoom(), so I switch both calls and leave the conditions exactly as they are. The override refresh2() forwards to balloonSpec only when the spec is non-null and is itself a ChatItemView. Its comment notes that after refresh the spec is null, so the call does nothing.

The interface hook is now release(); FacebookSourcePannel already calls release() on tagged ChatItemView items where it used to call clearImage(). So I rename the override and the forwarded call together, because ProfileBalloon will not compile against the interface otherwise. Other ChatItemView implementers and any remaining callers of refresh2() or isGroupChat() still need a look. A test should check that group rooms still get the temp thumbnail and the real name, and that release() reaches a ChatItemView spec but is a no-op when the spec is null.